The monthly screens drop data. On the details screen and the summary screen, the month dropdown never lists the newest month, and the first stored entry never shows up in the grid. On the details screen, the row that comes right after a date's subtotal is also merged into the previous group even when its date differs, so dates get wrongly grouped and subtotalled. Every stored entry should appear, the newest month should be listed first, and each date should get its own correct subtotal.

Three cursor loops are off by one. The month loop calls moveToLast and then loops on moveToPrevious, so the first step already moves past the last row and the newest month is never read. The data loops call moveToFirst and then loop on moveToNext, so the first row is skipped. A fresh cursor starts before the first row, so for the forward loops I just drop moveToFirst. For the backward loop I want to keep the while (moveToPrevious) shape, so I position the cursor after the last row with moveToPosition(getCount()). I prefer that to switching to a do-while after moveToLast, which would need its own empty check. With an empty cursor, moveToPosition(getCount()) just puts the cursor after the end and the first moveToPrevious returns false, so nothing breaks. MonthlySummary has the same two patterns, so it gets the same fixes.

The grouping bug is in the MonthlyDetails branch that writes a subtotal. It resets LastTrack to 0 after starting the new group. Because the "same group" test accepts any row when LastTrack == 0, the row after a subtotal always joins the current group whatever its date. Removing that reset means LastTrack is 0 only before the month's first row, which opens the first group. I should check where LastTrack is set to a non-zero value to confirm this holds, and update the comments to match.

A Robolectric test should fill a few November rows (including two on one date) and one December row. It should check that the spinner lists "Dec 2026" before "Nov 2026", then pick November. The grid should show the first row (Rent), give each date its own Total line, put both 8 Nov entries under a single $12 subtotal, and show a $532 grand total.